The remote-feature view-model code refers to a time-of-day class imported from several different packages. Scheduled start times should use one standard library time type across all edited states, so values pass between states and parcels without conversion.

Today `TimeSelectorUpdater.update` copies `InternalEditedBeaconState` with a `startTime` built as `app.time.TimeOfDay(hour, minute)`. The sibling states import `TimeOfDay` from `time` and `datetime`, so the package this class builds from may not match the type the beacon state expects. I am moving every `startTime` in this package to `kotlinx.datetime.LocalTime`, including `TimeUpdate` and the schedule and alarm states. That is better than picking one of the local packages and keeping it. Here I only swap the import, change the constructor call to `LocalTime(hour = hour, minute = minute)`, and update the KDoc.

The doc still says hour and minute are not range-checked in this class, which stays true. However, `LocalTime` probably rejects out-of-range values by throwing, where the old type may not have, so the callers' bounds need a look. I also need to confirm that `RectParceler` now reads and writes `LocalTime`. A test should check that `update` gives `startTime == LocalTime(hour, minute)` and that the other fields come through the copy unchanged.